This test class still imports ShopDetailsActivity and java.util.Calendar, which none of its tests appear to use any more. The unused imports clutter the file and raise lint warnings. While the neighbouring review and points-mall tests are being reworked, the imports should be tidied.

The import block pulls in ShopDetailsActivity and java.util.Calendar alongside the activities and utilities the tests actually drive. As far as I can tell, nothing in the class refers to either of them any more. They are probably leftovers from earlier versions of the scenarios, and unused imports draw IDE and lint warnings. The other imports, such as NearbyShop2Activity, PayCashActivity, QrcodeActicity, the reflection Field and the collection types, still look in use, so I keep them.

I will drop just those two imports and leave the class body alone. Before deleting each one, I need to search the whole file for every use, including fully qualified references and static use such as Calendar constants. If anything still refers to them by simple name, the file will not compile. No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs as before.